When a text block has more lines than its rectangle can show, vertically centred text and bottom-aligned text are drawn in the wrong place. The visible lines shift upward, and some can fall outside the rectangle. The visible window of lines should sit centred in, or flush with the bottom of, its rectangle however long the full text is. Top alignment already works.

Separately, the renderer should get the screen size from the framework's current game accessor instead of the old host class.

In the line placement loop, `i` is the index within the visible window, but the centre branch (alignment bit 4) and the bottom branch (bit 2) compute offsets from `lines`, the total line count. When `lines` is larger than the window, the centre and bottom terms overshoot. For example, `rect.getBottom() - yPos * (lines - i)` places the last visible line several rows above the bottom edge. The fix is to use `maxLines`, the visible line count, in both branches, including the odd/even test for the half-line shift. With 3 visible lines, a line height of 10 and centre y 100, the tops then land at 85, 95 and 105, as the comment describes. The top branch uses only `i` and stays the same.

One edge case needs a look. When the text is shorter than the window, `maxLines` should probably be clamped to `lines` before this point. Otherwise short text would be centred as if the window were full. I should confirm how `maxLines` is derived.

The other change is mechanical. `GameHost.getGame()` becomes `Game.getInstance()` in `updateSize`, matching the framework-wide move away from `GameHost`.

A test should render text longer than the window with each alignment. It should check that the first and last visible line tops match the centred and bottom-flush positions, and that short text is unchanged.